The forwarder-listing and proxy-listing controllers still carry an explicit cast to JsonNode when they place the converted array into the response object. That forces a JsonNode import used only for the cast. The cast is noise and should go. The JSON responses must stay the same.

In EventForwarderController, the listing endpoint converts provider.getAll() into an ArrayNode with a fresh ObjectMapper and stores it under "forwarders". When nothing is configured the comment says the value is an empty array. ProxyController does the same with getAllProxies() under "proxies". Both cast the convertValue result to JsonNode before passing it to ObjectNode.set. That result is already typed ArrayNode, which is a JsonNode subtype, so set accepts it directly. The cast is probably a leftover from an older Jackson signature or an earlier raw type. It is the only use of the JsonNode import in these files, so the import goes with it.

I drop the cast and the import in both controllers. Changing the conversion itself, for example reusing a shared mapper, is a separate change. A test should check that both endpoints still return an object whose "forwarders" or "proxies" field is a JSON array, including the empty case.